On the game board, cards in a row are stretched to fill their equal share of the row. A short talon of two cards turns into wide, distorted blocks across the whole board. Cards should keep their normal lobby size and stand together in the middle of the row, and text labels should stay readable without spilling into neighbouring rows.

Right now layOut splits the unit length into n equal cells so that n cells plus the (n - 1) spacing gaps fill it exactly, starting from -0.5. Every child always spans the whole extent. That is fine for mixed rows, but a card row then stretches its cards to whatever fraction of the board they get. I want the cell length to have an upper bound. So layOut takes a maxCell, and the cell becomes the smaller of maxCell and the old fill value. When the cell is capped, the group is narrower than the row, so it must be centred: it starts at minus half the total length, n + (n - 1) * spacing cells. Negative spacing still works with that formula. When nothing caps the cell, the start works out to -0.5 again, so existing rows lay out as before.

Row supplies the cap, probably only for horizontal rows made entirely of CardNodes, converting LOBBY_WIDTH from pixels into the row's local units. Other rows pass 1. CardNode should then draw the lobby image unscaled, centred in its box. A test should paint two cards and check that the white width matches two unstretched cards, and that the left edge sits where a centred group would start.